The home screen's data-loading callbacks have names that say nothing about what they do. In the watch fragment, `onComplete` actually fetches one page of the guard ranking. In the care-panda fragment, `onProgress` loads the "heart" pandas. In the main home fragment, `onStart2`, `onSuccess`, `onFailure`, `onCancel` and `onFinish` load the banner, panda news, chosen videos, recommended groups and chosen posts. These names read like lifecycle or result hooks, so callers and reviewers misread when and why they run. Each loader should be named for the data it loads, with no change in behaviour.

Today `WatchInHomeFragment` implements `ExtendedCallback`, whose `onComplete` is really the guard-ranking request. It is called from three places: once during setup before the item click listener is attached, from the change-list button, and from `onResume` when `loadState` is 1 and the user is logged in, after `page` is reset to 1. The documentation comments on the recycler view and on `loadState` also name `onComplete`. The name suggests a completion notification, which is misleading: nothing completes, it starts a request.

I'll rename the method to `loadGuardRanking` in `ExtendedCallback` and update every call site and comment in this fragment. The same problem affects the sibling interfaces. `ProgressCallback.onProgress` becomes `loadHeartPandas` in `WCarePandaInHomeFragment`. `LifecycleCallback`'s five methods become `loadBanner`, `loadPandaNews`, `loadChosenVideos`, `loadRecommendedGroups` and `loadChosenPosts` in `MainOneHomeFragment`. Those fragments' calls and comments change in step. Renaming in the interfaces rather than adding new methods that delegate to the old ones keeps a single entry point and leaves no misleading alias behind. The `onResult` methods stay as they are, because they really are result hooks.

Behaviour must not move. The request body in `loadGuardRanking` keeps the same parameters: login_id is sent only when a user id is stored, and flag and page are always sent. Call order stays the same, including the page reset before the reload in `onResume`. Any other implementer of these interfaces would break at compile time, so I still need to check the project for other implementers or callers. A test can pin down that the first load, the button tap and the logged-in resume each trigger exactly one ranking request with the same parameters as before.